The lock screen's music widget (built in LockSceneMode, where MusicGuideElement is created today) should be the full QQMusicRemindView player. When the player app is missing or too old, it should show the right install or update prompt. The player's background should also load the correct texture.

Today QQMusicRemindView has a constructor that takes only a widget id. Its `mode` field can't be set by the caller. LockSceneMode builds the music widget from a `reason` value, but it builds MusicGuideElement, so the prompt for a missing or outdated player and the bound player live in separate places. I want a constructor taking (widgetId, mode) that chains to the existing one and then sets `mode`. Mode 0 shows the player bound to the music service, 11 means the player app is missing and 12 means it is too old. Passing `reason` straight through keeps a single element type and needs no separate guide class. LockSceneMode then drops the MusicGuideElement import and builds QQMusicRemindView with AppContext.sceneId and `reason`. I still need to check that every value `reason` can take is one of 0, 11 or 12.

The background texture name "qqbg5_0" becomes "qqbg", with resource id 2130837677 kept as the fallback. I still need to check that the "qqbg" asset exists. The service connection, song-change callback and share task live alongside the view; the first two touch its fields directly. A test should pin down that mode 11 and mode 12 each show their own prompt and never bind, and that mode 0 binds.